The NAW edit screen in app.checkout is moving to all-caps naming, so it will be reached as EditNAWScreenKt.EditNAWScreen. Call sites still use the mixed-case EditNawScreenKt.EditNawScreen. Once the rename lands, they stop compiling. Every entry point into the address form must build against the new name.

ParkingSubGraphScreen2 imports app.checkout.EditNawScreenKt and calls EditNawScreen. It passes a modifier of null, formState, the validity flag z, and the country list. Then come the six field handlers, function1 through function16, in the order they were built, the remembered navigation Function0, the composer, and trailing ints 0, 0, 1. The screen now uses the "NAW" acronym in capitals, so both the import and the call have to point at EditNAWScreenKt.EditNAWScreen. Keeping a mixed-case alias would leave two spellings for the same screen, so I'm not doing that.

This is a name-only change. Every argument stays exactly as it is, including the handler order. The arguments are positional, so swapping two lambdas would route one field's edits to another field's handler. The same update is needed in NorsavexChecklistComposable, NorsavexMainScreen and PaymentMethodGraphContent. A build is the main check. A UI test that types into each field and confirms the right handler fires would pin down that the order is preserved.